The coupon-list request in MyCouponsUseActivity wraps each step of its OkGo builder chain in repeated GetRequest casts. That makes the call hard to read and easy to break when it is edited. The same cleanup is wanted across the other request call sites. Request behaviour must not change.

Today loadCoupons(page) builds its request with an untyped OkGo.get. Because of that, each call to tag and params hands back a raw type, and the chain needs four nested GetRequest casts before it can be assigned to okGo and executed. The request itself is fine: it sends type "3", limit "10", the page number, and the tag taken from mContext's class name. Only the casts are noise. I could add a local typed variable and cast once. But the simpler fix is to give the entry point its type argument, OkGo.<String>get. The chain should then keep its request type, so tag and params can follow each other with no casts, and the result still fits the GetRequest variable.

The URL, the parameter values and their order, and the DataCallback handling all stay the same. MyCouponsActivity, SecretPapersActivity, QuestionBankDetailsActivity, ReceiveCouponActivity and LessonSheetAdater have the same pattern, including post requests, so they get the same treatment. Any GetRequest or PostRequest imports that stop being used should go. The compiler is the main check here. A test could still confirm that the built request carries the same tag and the same query parameters as before.